The deferred print action in the editor's export panel holds on to the print session as a generic event sink and sends it through the old print entry point. Printing should instead receive the print options the user chose, as a typed options object. The action must still print with the references captured when it was built, not whatever is current when it runs.

Today ContextAction keeps its sink field typed as EventSink. Its constructor takes the same type. Both branches of the switch on kind do the same thing: they call PrintDialogs.printDocument with the callback, state, host, sink, count, the CropListener context and the app Context. ExportPanelContent builds this action when any of its seven inputs change, or when nothing is remembered yet. It casts its session to PrintSettings and passes it where an EventSink is expected. So the print options are carried under a type that says nothing about options. I want the field and the constructor parameter to be PrintOptionsState, and both branches to call PrintDialogs.print, which takes that type.

The doc comment says the references are fixed at construction, and that must still hold. I am not merging the two identical branches here. The caller's cast has to change to PrintOptionsState. CropListener's superclass also moves to DialogController, probably so that it fits what the new print path expects as its context. Other call sites of printDocument still need a look. A test should check that the remembered action is reused when the inputs are unchanged. It should also check that printing gets exactly the options state captured at construction.